Several exception throws in this collection-handling code pass bare integer codes to the exception constructors: 2 for MxCollectionMemberDeleteException when a member has more than one parent, and 7 for MxInvalidTransactionException when a user is not authorized to modify a collection. A reader cannot tell what these numbers mean without opening the exception classes, and a mistyped number would go unnoticed. The throws should state their intent by name, matching the cleanup going on in other controllers, and the codes actually raised must stay exactly as they are today.

The code I'm touching builds exceptions with literal integers. In the delete path, when a member turns out to have more than one parent collection, it logs a debug line and throws MxCollectionMemberDeleteException(2). In verifyModifyPrivilege there are four places that build MxInvalidTransactionException(7, sessionUser.getName().toString()). They cover the else branch after the early return, a created-by value in GUID format that doesn't match the session user's GUID, a non-GUID created-by that doesn't match the user's name string, and the final else that logs "user=... is not authrorized to modify coll=...". Each one logs with DEBUG.exception, calls DEBUG.exit, and throws.

The problem is readability and maintainability, not behavior. A bare 7 says nothing, and anyone checking whether the right code is used has to cross-reference the exception class. The same sweep is underway elsewhere: Query now throws InvalidQueryException.INVALID_QUERY_NAME, DiscoveryController uses MxInvalidNodeNameException.NAME_NULL, and MxNodeController uses named MxNodeDeleteException constants. I'll follow that pattern and refer to MxCollectionMemberDeleteException.MEMBER_MORE_THAN_ONE_PARENTS_ERROR and MxInvalidTransactionException.UNAUTHORIZED_USER.

I could pull the repeated construction in verifyModifyPrivilege into a small helper, since four near-identical blocks are asking for it. I'll leave that alone. The aim is a mechanical substitution that is easy to review, and the blocks differ slightly in their debug output, with one adding a DEBUG.fine line. I'll also keep the fully qualified class names the file already uses, rather than adding imports, so the edits stay local.

The important edge case is that each constant must hold exactly the value the literal had. UNAUTHORIZED_USER must equal 7 and MEMBER_MORE_THAN_ONE_PARENTS_ERROR must equal 2. Callers, message lookups, or clients may key off the numeric code, so a mismatch would quietly change the error a user sees. I still need to confirm in the exception classes that these constants exist with those values and are accessible from this package, probably as public static final ints. If they don't exist yet, they have to be added there at the same time. The second argument, the user's name, stays untouched in all four spots.

For testing, nothing observable should change. A test should try to modify a collection as a user who isn't the creator and lacks privilege, then assert that the thrown MxInvalidTransactionException carries code 7. It should cover both the GUID and non-GUID created-by branches. A second test should delete a member that belongs to two collections and assert that the MxCollectionMemberDeleteException code is 2. A simple assertion that each named constant equals its old literal would pin the mapping down as well.